The list adapters, including the limited-time discount header, still extend the old AdapterDelegate and build BaseViewHolder instances. Now that the project has standardized on its shared recycler adapter base and common view holder, these adapters need to follow suit. Otherwise they stay tied to the old base and mismatch the rest of the list code.

DiscountLimitAdapter currently extends AdapterDelegate, and its overrides take and return BaseViewHolder. onCreateViewHolder returns the single headerHolder built in the constructor every time. onBindViewHolder casts the incoming holder to DiscountLimitViewHolder and caps the discounts at 9. The bodies do not need to change. Only the superclass changes, to BaseRecyclerAdapter, and the holder type in both signatures changes to CommonViewHolder2. I keep the methods final and protected as they are.

The cast in onBindViewHolder only holds if DiscountLimitViewHolder is itself a CommonViewHolder2. The same goes for returning headerHolder from onCreateViewHolder. So I still need to re-parent that holder class, and to check that its constructor and any helpers it uses exist on the new base. The sibling adapters get the same swap, and some of them have helper renames alongside it. A compile of the module plus a quick render of the discount header should confirm that the shared holder still binds, and that countdown timers are still collected in timers.